On the cart screen, several requests leave the "please wait" progress dialog on screen forever when they fail or when the device is offline. This affects applying a coupon, removing a coupon and moving a line to the wishlist. The user is stuck behind a spinner with no idea what went wrong.

Separately, when a quantity change fails, the line keeps the new quantity locally, so the next tap sends a wrong number to the store.

Each failure or missing network should close the dialog and, for coupons, say why. A failed quantity change should leave the line's quantity as it was.

In CartActivity, the applyCoupon and removeCoupon callbacks have empty failure methods. Their offline branches only show the R.string.internet_connection toast. Neither path ever dismisses the progress dialog, which was opened before the request, so a garbled response or a missing network leaves it spinning. The wishlist move callback around the wishlist request has the same problem. Its failure method inspects the error body for a toast but never closes the dialog.

The quantity bug comes from how updateCArtQty works. It writes the new quantity into cartModelArray before the request, because updateCart and its success callback read it back from there. The comment says that a server refusal restores the old value, but the failure callback in updateCart only dismisses the dialog and parses the error body. After an HTTP failure such as a 503, the model therefore still holds the incremented value. The next "+" then builds on that value, and the store receives 3 instead of 2.

For the dialogs, I call dismissDialog() first thing in each failure method and in each offline else-branch. Tying the dismissal to a success path or to some later event is not an option, because on failure nothing else will ever close the dialog. For coupons I also show a short "Failed to contact magento store" toast on failure, so the user learns why nothing happened. The offline branches keep their existing internet_connection toast. The wishlist offline branch probably needs the same dismissal; I need to check the code just after that callback to be sure.

For the quantity, I undo the change inside updateCart's failure method, using the qty string and cardUpdate it already has. If cardUpdate is "itemAdd" I subtract one, otherwise I add one back. I put this right after mDialog.dismiss() and before the JSONObject parse. A garbled or non-JSON body would throw in the parse and skip anything after it, so this placement matters. I update the comment on updateCArtQty so it says "refuses or fails". One edge case remains: if qty were not numeric, the parse would throw into the existing catch. Here it is always a number we formatted ourselves.

In the tests, I add an online(boolean) helper that sets the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo, or to null. This probably relies on ConnectionReceiver.isConnected() reading the active network, which I should confirm. ShopFaults.restore(shop) goes into setUp so that an injected fault never leaks between tests. I use ShopFaults.garble for the unreadable-response case and ShopFaults.fail with 503 for the server-error case.

The tests need to pin down three behaviours. First, in the wishlist flow, both a garbled "quanero/wishlist/add" and an offline tap leave mDialog not showing, and the existing session-expiry part of the test still passes afterwards. Second, a quantity test starts from 1, fails an update on "quanero/cart/update", restores the shop and taps again, and the store's quote ends at 2, not 3. Third, a coupon test covers both apply and, once mDiscountLyt is visible, the second click. For each, a garbled "quanero/Cart/useCoupon" closes the dialog with the exact failure toast, and going offline closes it immediately with the internet_connection text. The offline checks are synchronous because no request is made. Only the network cases need Shop.waitFor.